GameScreen does not read as ordinary libGDX code. It refers to the framework through short, unclear identifiers for cameras, viewports, colours, the asset manager, input handling and scene2d buttons. It also calls members on its state-machine nodes that do not match what that library provides. As a result the class cannot be built against the real libraries, and nobody can tell at a glance what it does. I want it to use the libraries' real public types and methods, with its behaviour unchanged: the same layers, clear colour, input order, scene loading and state transitions.

Right now GameScreen builds its three layers with a type called k_2 for each camera and h1.a_2 for each viewport, then calls d(false) on the camera. It sets clearColor from com.badlogic.gdx.graphics.b_2.i. It reaches the application, GL and input through com.badlogic.gdx.h_2.a, .g and .d. loadLayout drives an i0.e_2 with W, F and H. setupInput builds an l_2 and calls a on it twice. Scene object classes are compared against c1.a_2. None of these names tells me what it is, and they do not line up with libGDX's public API. The state-machine calls have the same problem: currentState.next(newState) and currentState.state appear not to match StateNode as the statemachine package exposes it.

The cause is simply that the identifiers are not the real ones. The constructor arguments and call sites make the meaning clear enough to recover. A camera that feeds a viewport built with a 1.0 by 0.5625 world size is an OrthographicCamera inside a FitViewport, and d(false) is update(false). The glClearColor and glClear calls belong to Gdx.gl, getBackBufferWidth is reached through Gdx.app.getGraphics(), and setInputProcessor belongs to Gdx.input. The asset sequence of queue, block and fetch is load, finishLoading and get on AssetManager. The multiplexer is InputMultiplexer with addProcessor, and the default clear colour is Color.BLACK. On the state node I use getTransition and value.

I keep the edit mechanical. The class already writes fully qualified names inline in many places, so I keep that style and only replace the two imports at the top, OrthographicCamera and InputMultiplexer. Importing everything would be tidier, but it would touch more lines than the fix needs and make it harder to check line by line that nothing else moved.

A few spots need care. glClearColor currently receives clearColor's a, b, c and d in that order. That must become r, g, b, a, because Color names its alpha field a, and a careless rename would put alpha in the red slot. The GUI stage is added to the multiplexer before the foreground stage, and that order has to stay so the GUI keeps first claim on input. The literal 16384 for GL_COLOR_BUFFER_BIT stays as it is. The GUI viewport height still divides the back buffer width by 1.7777778f. A null result from getTransition must still reach the existing exception path, exactly as a null from next did.

This cannot stand alone. DirectedGame.getAssetManager has to return AssetManager for loadLayout to compile, so DirectedGame needs its fields and interfaces renamed the same way. SceneObject.genButton has to return scene2d's Button, and getTargetClass has to hand back that same class, or the comparison in the scene-population loop silently falls through to genImage for every object. The foreground stage's addButton signature probably needs a look as well. PuzzleBoard and any other class in the package using these short names should be converted at the same time so the whole module builds together.

For tests, the first bar is that the module compiles against stock libGDX and the statemachine library. Beyond that, I would check several behaviours. A fresh GameScreen should have a black clear colour. clearScreen should pass the colour channels as r, g, b, a. loadLayout should return the Scene registered under the given id. Objects whose target class is Button should be added through genButton. The multiplexer should hold the GUI stage ahead of the foreground stage. A transition that the current state disallows should still throw, while getCurrentState should report the node's value.